The event handlers in the paginated activity list helper first store `event.hasError()` in a local boolean that is read only once, then branch on it. This adds noise to short handlers. Check the condition inline, so the helper reads like the notification list helper and the notification activity.

Each of the two event handlers in ActivityListHelper first returns early in some case and then calls `mListAdapter.disableProgress()`. After that it stores `event.hasError()` in `hasError` and branches on `!hasError`. On success the initial-load handler calls `loadInitDataToDisplayableItems`, and the load-more handler calls `addMoreDataToDisplayableItems`. On failure both call `Utility.toastStatus(mList, event.getError())`. The local is read once, right after it is assigned, so it adds nothing to clarity.

I'll put `!event.hasError()` straight into the `if`. `hasError()` is still called exactly once, and it runs after `disableProgress()` just as it does now, so the order and the branches do not change. I'm keeping the condition as is and not inverting it to `if (event.hasError())` with swapped branches, so the edit stays small and matches the same cleanup in NotificationListHelper and NotiActivity. Existing tests for both the success path and the error path should pass unchanged. No new test is needed, because behaviour does not change.